The generated view-binding classes, such as the one for DatePickerWithHeader, look up their views through a helper referred to as `c_2`, a name whose meaning is unclear. Readers can't easily see what it is, and it may not match the helper the rest of the binding code expects. The lookups should go through the library's usual view-lookup helper, consistently across every binding class, with the same behaviour as today.

The DatePickerWithHeader binding constructor fills `root`, `tiLayout`, `txtStr` and `vBottomLine` through `c_2.findRequiredViewAsType`, `c_2.findRequiredView` and `c_2.castView`. For `txtStr` it keeps the view in `txtStrView` and attaches a `DebouncingOnClickListener` that calls `txtStrOnClick`. The unclear `c_2` is the only odd part. The method names and signatures look like the standard `Utils` helper that normally sits beside `DebouncingOnClickListener`, so I will point every call at `Utils`. I could keep `c_2` as a thin alias that delegates, but that leaves the confusing name in place and adds indirection.

Ids, error-message strings and target types stay exactly as they are, and so do the listener wiring and the stored view that `unbind()` uses. I still need to check the imports: the file must import `Utils`, and any reference to `c_2` that is no longer needed should go. The same swap applies to the other binding classes, including EarnAndRedeemVIPDetail, CameraPreviewsActivity and SimplifiedDranotoLandingFragment, and probably others. A test should bind against a real layout and check that every field is non-null and has the right type. It should also check that clicking `txtStr` calls `txtStrOnClick`, and that a missing id still fails with the same message.